The location callback in MainActivity checks AMap error codes against bare numbers (0 for success, 12 for a missing location permission). Readers cannot tell what those values mean. The checks should say which outcome they test for, and the behaviour should stay the same.

In onLocationSuccess, the code compares aMapLocation.getErrorCode() with the literal 0 to decide whether to read the latitude, longitude and address into startLat, startLng and locationName. In the failure branch it compares the code with 12 to decide whether to ask again for ACCESS_FINE_LOCATION through EasyPermissions when isFirstShowLocationDialog is set. Neither number explains itself. Someone has to know the AMap error table to see that 12 means the location permission is missing. AMapLocation already exposes named constants for these outcomes, so I use LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION rather than adding local constants of my own. That keeps the meaning tied to the SDK.

The change only holds if those constants really equal 0 and 12 in the AMap SDK version the project uses. I want to confirm that against the library before relying on it. Nothing else in the branches changes. A test worth having would feed a mocked AMapLocation with each code and check that the coordinate assignment and the permission request still fire as before.